The request-building code in DialogHelper sends the match report, the dynamic report, and the Alipay and WeChat order requests using a parameter class called com.a.a.a.z, with single-letter methods. The name is unclear, so nobody can tell what the code does or which HTTP library it relies on. I want these requests, and the same code in the other screens that post to the API, to use the async HTTP client library's own request-parameter type under its published package, with readable method names. The keys and values each endpoint receives must stay exactly the same.

Four methods in DialogHelper build a com.a.a.a.z, fill it with a(key, value) calls, and hand it to NetworkUtils.post. The calls are the my_match report (ac, operate, id, report_type, report_note), the my_mars dyna_report (ac, operate, dynamic_id, report_note), and the two payment calls, alipay_mars and wxpay_mars (order_sn, ac). Other classes use the same type or com.a.a.a.RequestParams, some through a(...) and some through b(...). The class and method names say nothing about intent. The parameter object is the loopj async-http RequestParams, so I am replacing it with com.loopj.android.http.RequestParams.

The mapping has to keep behaviour, not just compile. Across the callers, a(...) is used where one value per key is wanted, and b(...) where values are appended. So I map a to put and b to add, which is what the other screens I am touching do as well. In this file every call is a(...), so each one becomes put. I keep the fully qualified name inline instead of adding an import. The file already wrote the type that way, and this keeps the edit small.

A few edge cases need checking. dynamicId and reportType have to hit a put overload that serialises them the same way as before, so I should check their declared types. NetworkUtils.post must accept the new type, or this will not compile, and it still needs a look. No reference to the old package can remain anywhere in the project, including files I am not editing by hand. A test should capture the form body for each of the four requests and check that the key set and values are the same as today. That includes report_note coming from report.content and order_sn coming from marsOrder.order_sn, with no key sent twice.